When the catalog detail screen is opened offline and a course image has no cached copy, the image view stays as it was. In a recycled row it can keep showing another course's picture. It should show the default catalog image instead, so each course looks correct and consistent offline.

In the adapter's bind logic, when courseImageBitmap is null, the code loads the image only if AppUtils.isNetworkConnected returns true. In that case it either starts a Picasso RequestCreator from course.imageUrl or runs an ImageDownloader. When offline there is no branch at all, so detailViewHolder.courseImage is left untouched. Because RecyclerView reuses view holders, that leftover content is probably a different course's bitmap, or one a late Picasso callback writes in.

I'll add an offline else branch. It first cancels any pending Picasso request on courseImage so a stale load can't overwrite the view, then calls ViewUtils.setDefaultImage with R.drawable.default_catalog_image. I'm using that helper rather than setting the drawable directly, presumably to match how placeholders are handled elsewhere. The stale comment also needs updating. A test should bind a recycled holder while offline with no cache and check that the default image appears and no earlier request replaces it.